This class does not compile against the public RxJava 2 API. It refers to an RxJava class and method by short, unclear names that resolve to nothing. The change-type calculation should build and behave the same using the library's real names.

The change type is worked out inline. An addOrUpdate of 1 gives 1 and 3 gives 3. Otherwise it is 3 if every MessageEntity has msgType 100, and 2 if not. The check is written as `l.fromIterable(messages).all(...)` followed by `.a()`, and the result is cast to Boolean. Neither `io.reactivex.l` nor `a()` matches anything RxJava exports, so I am mapping them to `Observable` and to the terminal call on the Single<Boolean> that `all` returns, which is `blockingGet()`.

I am keeping the blocking form rather than rewriting it as a plain loop or an async chain. The surrounding code needs the value synchronously, and a like-for-like rename keeps behaviour unchanged. One edge case worth keeping: `all` emits true for an empty source, so an empty list under the "otherwise" branch still yields 3. The same naming cleanup has to reach the other files: the support annotation becomes `NonNull`, and the message-utils call is renamed. A test should check all five outcomes: addOrUpdate 1, addOrUpdate 3, all msgType 100, a mixed list, and an empty list.